The setter helpers for file groups, and likewise those for bus definitions, bus parameters, user parameters and probably other packager objects, name every string argument `str`. When someone reads a signature, or sees the parameter hints in an IDE, nothing shows which value goes in. The method name helps, but `setType(fileGroup, str)` still leaves the reader wondering whether the string is a type name, a path or something else. Every string parameter should be named for the property it sets, so the public API explains itself. Callers and behaviour must not change.

Today the string setters in FileGroupSetters each take the FileGroup and a String called `str`. It passes them straight to the matching packagerProperties.HACGPFileGroupCommands_* call, with the object wrapped through NativePointers.nativePointer. The string setters are setName, setDisplayName, setDescription, setLanguage, setModelName and setType. They hold no logic, so the parameter name is the only documentation of what the string means. `str` carries no information. The Javadoc on setType says the type is a free string that is not checked against a fixed list, which makes a clear parameter name more useful there.

My plan is to name each parameter after the property in the method name, for example `name`, `displayName`, `description`, `language`, `modelName` and `type`. I considered adding Javadoc @param tags instead, but that would repeat the method name in prose while the signature stays vague. Renaming is the smallest fix that improves both the signature and the IDE hints. I'll use the same convention in the sibling setter classes so the package stays consistent. That covers the bus definition setters, where setVlnv takes `vlnv` and setExtendsVendor takes `extendsVendor`, and the bus parameter and user parameter setters. Non-string parameters such as the `z` boolean in setEnablementValue and the StringVector ones are a separate question. I'll leave them alone here rather than widen the change.

This is a source-only rename of formal parameters, so the method signatures keep their types and order. Java callers are unaffected, because parameter names are not part of call sites. Code that reads parameter names through reflection is unlikely, but I should still check for it. No new test is needed. The existing build and any tests that call these setters should pass unchanged, and that is the check that matters.